In the chat screen, the seven drawables that show the microphone level while recording are called "status icons", and the recorder field is called a "player". Both names mislead readers of the voice-recording code. Name them for what they actually are, with no change in behaviour.

VoiceLevelHandler takes msg.what (0..6) from the recorder and uses it to index into the array that ChatActivity.getStatusIcons returns. It then shows the chosen drawable on the avatar view. The array holds the seven voice-level drawables, so "status icons" is misleading. Its class comment says "status icons" too. ChatActivity also stores its VoiceRecorder in a field named voicePlayer, and VoiceRecordTouchListener and the test reach it through getVoicePlayer, even though the object records rather than plays.

I want to rename the array field and its accessor to voiceLevelIcons and getVoiceLevelIcons, and update this handler and its comment to match. The recorder field and getter become voiceRecorder and getVoiceRecorder, and every caller has to follow: the touch listener, the onPause cleanup and the test. While I'm in these files I'll also swap the raw resource numbers for R references and replace the wake-lock flag 6 with its PowerManager constant. The lookup stays index-based, so an out-of-range what still throws exactly as it does today. The existing pause test, which checks that the recording file is deleted, should pass unchanged once it calls the renamed getter.